When I press back, or the action-bar home button, on this screen, the app sends me to the old episode list screen instead of the current one. Both navigation paths should return to the new episode list for the same anime. That keeps navigation consistent with the rest of the app.

Right now, onOptionsItemSelected (for android.R.id.home) and onBackPressed both build an Intent to listEpisode, put keya under "link" and nama_folder under "judul", start it and call finish(). The app is moving its episode list to listEpisodeBaru, so these two exits still land on the old screen. I'll keep the current pattern of starting a fresh list activity and finishing this one, rather than switching to plain finish() or the default back stack. That way the user still arrives at the list for the same anime, whatever came before.

I'm assuming listEpisodeBaru reads its extras as "keya" and "anime". Its key names differ from the old "link"/"judul", so both keys have to change along with the class, and I need to confirm them against listEpisodeBaru. Both code paths have to stay identical. A test should press back and home and check that listEpisodeBaru opens with keya and the anime name carried through, and that this activity finishes.